The data binding classes for the jalteto, invitefriends and about modules look up layouts, view ids and strings through an AppResources class. That is not the resource class these modules use. The bindings should point at each module's standard R class so they compile and inflate the right layouts.

Right now CheckboxWithDescriptionItemBinding imports com.zalririx.jalteto.AppResources. Its inflate method passes AppResources.layout.checkbox_with_description_item to ViewDataBinding.inflateInternal. The sibling bindings do the same, for example FragmentJalteToBinding, FragmentInviteFriendsBinding and FragmentEasterEggBinding. Their Impl classes also read ids and strings from AppResources. The fix is to reference the generated resource class R in each module's own package. That means switching the import to com.zalririx.jalteto.R and using R.layout.checkbox_with_description_item. Everything else in inflate stays as it is. I could add some alias or wrapper that keeps the AppResources name. That would hide the mismatch instead of fixing it, so a straight rename of the reference is cleaner.

This has to happen consistently in every binding and Impl class across the three modules. Each one must keep its own package's R, so invitefriends uses com.zalririx.invitefriends.R and about uses com.zalririx.about.R. Mixing them would bind the wrong ids. I still need to check whether any other files import AppResources. A test should inflate each binding, including the checkbox item, and confirm the root view and id-mapped views resolve.